Callers sometimes want a path in display format but with the real names the server uses. Today the path joiner gives either all display names or all real names, with no way to ask for real names when display format is requested. This should be allowed, so server-bound paths stay correct.

Right now toPathString on a list of Path levels takes the first non-empty protocol, or "/" when there is none. It drops virtual levels and picks each level's display or real name based on isDisplayFormat alone. It trims slashes from each segment, drops empty segments and joins the rest with "/". A caller in display mode has no way to force real names. The only route is to flip isDisplayFormat, and at call sites that pass it through from elsewhere that is awkward.

I'll add a withRealPathInfo parameter that defaults to false, so existing calls behave exactly as before. When it is true, real names win even if isDisplayFormat is true. Protocol, virtual-level and trimming handling stay as they are. A test should check that display format with this flag returns the same string as real format, and that display format without it still returns display names. Callers that need the real-name form still need a look to see which should pass the flag.